Exception handling across the app reports caught throwables through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody reading a catch block can tell what it does, and the code depends on a class whose purpose is opaque. Every catch site, including the image loading code here, should print stack traces through the readable, documented desugar runtime helper. Behaviour should stay the same: errors are still reported and never rethrown.

In this loader, the `onError` callback and the two URL-download methods catch `MalformedURLException` and `IOException`. So does the `finally` block that closes the input stream. Each of these hands the exception to `a_2.a(e)` and carries on, so a failed download most likely ends with `decodedBmp` left unset and returned. I cannot tell from the name what `a_2.a` does beyond taking a throwable. `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` does the same job under a clear name, and it handles suppressed exceptions correctly on older runtimes. I swap the import and each call in place. I do not bring in a logger or rethrow, because that would change what callers see, and this is a rename-level cleanup.

The same change has to go everywhere `a_2` is used. Some files import it and call `a_2.a`. Others call it fully qualified inline, so those need a new import added, for example `GiftPlayParams`, `GuardWebDialog`, `ZipUtils` and `NoMediaDirs`. After that, a project-wide search should find no remaining reference to `com.google.a.a.a.a.a`, and the build must still resolve the desugar runtime class. A test should pin down that a bad URL or an I/O failure still returns without throwing, and that a failure in `is.close()` inside `finally` is reported and swallowed instead of escaping.